When the crop screen saves the cropped image and the JPEG write fails, it still returns RESULT_OK with a URI to a missing or broken cache file. A failed save should not be reported to the caller as a successful crop.

The save path in ClipImageActivity builds a cache file URI, opens an output stream through contentResolver, and calls zoomedCropBitmap.compress with JPEG at quality 90. It ignores compress's boolean return value. If opening the stream returns null, or compress returns false, the code still builds the result Intent and hands the URI back with RESULT_OK. The caller then tries to load an image that was never written. It is probably the same when opening the stream throws, since the catch block appears only to log.

I'll keep a local saved flag, false by default, and assign compress's return value to it. It stays false on a null stream and on an exception before the assignment. After the stream is closed, if it is still false, I log the URI with Log.e and return early so no success result goes out. Doing the check after the close keeps the cleanup in place. Checking the file size afterwards would be more roundabout. Whether the activity should also set a cancel result or finish on this path still needs a look. A test should make compress fail and confirm that RESULT_OK is not delivered.